When a passport chip can't be read (for example, the passport is pulled away before the chip answers), the scan screen crashes instead of telling the traveller. Also, after the screen is paused and resumed, it stops picking up passport tags. The screen should show the "no token found" fail sheet and keep accepting tags after every resume.

Two separate faults live in ScanPassportActivity. In onResume, enableForegroundDispatch only runs inside the dialogPending branch, which is only true on the first resume. onPause disables dispatch, so once the screen turns off and back on, NFC intents no longer reach the activity. I want the enable call on every resume, guarded by nfcAdapter != null. The dismiss-and-show of the scan sheet stays under dialogPending so two sheets never stack. The fail path looks up lblDescription and builds localizedConnect, then throws a NullPointerException outright. It should set that text on desc and show failSheet.

Separately, in PassportReader, correctedMrz is an empty array that is then copied five bytes from. That probably fails on a hash mismatch, so it should come from dg1File.getEncoded(), whose first five bytes are DG1's tag and length. A Robolectric test should pause, clear the shadow's enabledActivity, resume, and assert the activity is enabled again. It should then deliver a mock ISO_DEP tag that can't answer, wait for failSheet to show, and check its description text. The test MRZ constant likely needs correcting too.